The service code holds the shared JSON instance as the opaque type zb.b_2 and decodes through an unnamed method a. Readers cannot tell it is the kotlinx.serialization Json API. The code should refer to Json and its named decode and encode methods so the parsing paths read clearly and consistently.

In UserPreferenceService, the success branch takes JsonHolder.json as a zb.b_2 and turns the response body, read with the jb.a_2.a charset, into a UserPreferenceRootResponse with json.a and the companion serializer. Behaviour is fine. The problem is that the type and method names say nothing. The same pattern shows up in the driver list, trips, vehicle history, tacho and push registration paths, and encoding there uses b. So I am spelling these out as kotlinx.serialization.json.Json, decodeFromString and encodeToString, not wrapping the opaque calls in a local helper. A helper would only add one more name to learn.

This is a rename and should not change parsing. The try block keeps whatever failure mapping it already has, the null check on jsonBody.data stays, and json.getClass() stays as the null guard. JsonHolder.json must really be declared as Json, or the assignment will not compile, so I still need to check the holder declarations and the other callers. A test should feed in a valid preferences body and a malformed one, and confirm the stored preferences and the error paths are the same as before.